On the weekly earnings screen, the row of date labels under the chart can show more labels than the chart has entries once the list refreshes. The extra labels are empty or stale. After any list refresh, only as many labels as the chart was built from should be visible.

The chart and the date labels in `textViews` are built once, on the first chart response, guarded by `isInit`. Afterwards `condition` is cleared before each request, so later responses take the `condition == null` branch. That branch only calls `adapter.setList(dtos)` and `notifyDataSetChanged()` and never touches label visibility. Any label slot past the number of chart entries is then left in whatever state it had, and probably shows up empty. I keep the entry count in a field, `labelCount`, set next to `isInit = true` from the `dtos` the labels were built from. In the list branch I show labels with index below it and hide the rest.

I don't use the current `dtos.size()` in the list branch, because the labels are never rebuilt. A list response of a different length would then show or hide labels that don't match their text. One edge case: before the chart is initialised, `labelCount` is 0, so a list response that arrives first hides every label. I still need to check whether the chart branch restores visibility itself.

A test should load a chart response with fewer entries than there are label views, then trigger a list refresh. It should check that exactly that many labels are visible and the rest are gone.